Photos carry separate previewUrl and fullScreenUrl fields, but every Kentico image and asset mapper sets both to the same url. The split misleads readers. PhotoEntity should hold one url and a stable identifier, so photos can be told apart and the model matches the data we actually get.

Both mappers, KenticoImageModel.toPhotoEntity and AssetModel.toPhotoEntity, fill previewUrl and fullScreenUrl with the same url. The comment in the first one says so outright. The two fields carry no extra information. They also give no clear way to identify a photo, which list diffing or keyed state would probably want. I plan to reshape PhotoEntity around a single url plus an id. I could keep the two url fields and only add an id, but that keeps the duplication the mappers already show. Kentico images have no separate key in these mappers, so I use url as the id. That assumes urls are unique within a list. It seems reasonable, but duplicate images would then share an id.

Description, width and height stay as they are, including the toInt conversions on the asset side. PhotoEntity's declaration changes in another file. Any UI or ViewModel code that reads previewUrl or fullScreenUrl still needs a look and an update. The comment about preview and full-screen no longer fits once there is one url, so I should reword it. A test should confirm that both mappers set id and url to the source url and still carry description and dimensions across, with null width and height on an AssetModel staying null.